The product serializer is hard to trust and does not line up with the kotlinx.serialization API. It leans on helpers with unclear names to make the title-type fields nullable, to compare the `scope` default and to build its descriptor. It also writes `id` with the arguments of `encodeIntElement` out of order. The file also uses serializer types it never imports. I want it to use the library's own public and internal API directly, so that it compiles and matches its sibling serializers. A product should then round-trip correctly: `id`, nullable text fields and the `"all_features"` scope default included.

Right now `childSerializers` builds its two nullable `LocalizedTextSerializer` entries through `UiHelpers2.unwrapIfNeeded`. `serialize` decides whether to write `scope` at index 8 with `Collections2.safeEquals`, and the static block builds the 12-element descriptor from a `SerialDescriptorBuilder`. These names are unclear, and I can't tell from here that they do what the generated-serializer contract needs. The plain library equivalents are `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual` and `PluginGeneratedSerialDescriptor`. The `TimeAdjustmentEntity`, `ProjectPicker` and project-variable serializers are moving to those same names, so this file should match them and not keep its own indirection.

The clearest defect is `encoder1.encodeIntElement(0, id, descriptor)`. `CompositeEncoder` takes the descriptor first, then the index, then the value, and every other call in this method already follows that order. I'm reordering it to `(descriptor, 0, id)`. Beyond that, `IntSerializer` is referenced in `childSerializers` but has no import, so I'm adding it. I'm also importing `BooleanSerializer`, which the file probably uses further down in the element list. I considered keeping the helpers and only fixing the argument order. But the helper names hide what the code is meant to do, and the sibling serializers are dropping them anyway. Swapping to the library calls costs nothing extra and makes the file readable.

A few edge cases matter here. The entries wrapped in `getNullable` have to line up with the fields written through `encodeNullableSerializableElement`: `priceDescription` at 5 and `tag` at 7. I still need to check which child indices carry the two nullable wrappers, so that a null value is accepted on both the encode and decode paths. The `scope` check must write the field when `shouldEncodeElementDefault` is true or the value differs from `"all_features"`. `Intrinsics.areEqual` also tolerates nulls. The descriptor's first element is added under the name `""`, which looks odd beside `title` and `subTitle`. I'm leaving it as is because the JSON key depends on it, but it deserves a later look. Other files that referenced the old helper names still need checking.

A test should round-trip a product with a non-default `id` and confirm that `id` comes back at index 0. It should cover null and non-null `priceDescription` and `tag`. It should show that `scope` is left out when it equals `"all_features"` and defaults aren't encoded, and that it is written when it differs or when encodeDefaults is on.